ReportTopicActivity, the Flutter report-topic screen, no longer builds or gets image results. The image picker, the selected-image viewer and the result cache were reworked under new names. Their old types are gone: the PickedDataCache lookup, SelectedImagesData and ViewedImagesData. The screen needs to read its picked or viewed images from the current cache and result types so that report topics can carry images again.

Today onActivityResult pulls a Long under "DataCache_PARAM_ID" from the result extras and returns if the data or its extras are missing. It then looks the object up with PickedDataCache.getInstance().get(id) and casts it to either ImagesSelectorActivity.SelectedImagesData or ViewSelectedImageActivity.ViewedImagesData to get a path list. A miss or any other type returns without calling the handler. Those types and the cache have moved. The cache is now app.cache.ObjectRegistry. The selector's result is ResultParams with getImageList(), which other callers such as JoinGroupMessageVerifyActivity already use. The viewer's result is probably SelectResult with a paths property. I keep the same flow and the same drop-on-miss behaviour, and swap in the new names. I use take(id) rather than a plain read. Its name suggests the entry is also cleared, so it shouldn't linger after the one read, though I should confirm that in ObjectRegistry.

The override of customMethodCallHandler can drop the nullable return type, because methodCallHandler is always a non-null TopicMethodHandler. A test should cover three things. A selector result and a viewer result should each reach onImagesSelected with their paths. A missing id or an unknown type should call nothing. A second lookup with the same id should probably come back empty.